Offline image URL handling corrupts URLs: turning the native image scheme into https also rewrites "nativeimage" wherever it appears later in the URL, such as in a path or query. Checking a null URL should also simply return false. Only the leading scheme should be converted.

Right now getResource calls url.replace(CUSTOM_SCHEME_NATIVE_IMAGE, "https"). That replacement is not tied to the scheme, so a URL like a nativeimage link whose path or file name also contains "nativeimage" has every occurrence rewritten, and the request goes to the wrong resource. I will check for the scheme followed by a colon at the start, swap only that prefix for "https", and leave any other URL untouched. I considered a regex anchored with ^, but a plain startsWith plus removePrefix is clearer and avoids regex escaping. The localhost:8080 switch to http stays as it is and now runs on the correctly converted URL. The prefix check is case-sensitive, which probably matches how these URLs are built, but that is worth a look.

In isOfflineImageResourceUrl, the parameter is nullable and the doc comment says a null URL returns false. Passing null straight into Uri.parse probably fails instead of giving a null scheme. Returning false early for null makes the behaviour match the comment. Tests should check three things: a nativeimage URL with "nativeimage" later in its path becomes https with the path unchanged; a URL that only contains the word elsewhere is unchanged; and a null URL returns false.